Several places convert numeric strings (product sku values, model size thresholds) into primitive long values through a call that yields a boxed Long, which is then unboxed right away. This is wasteful and triggers lint warnings. These conversions should produce a primitive directly, with parsing and failure behaviour unchanged.

In this fragment, the new-product click path assigns Long.valueOf(detailModel.sku) to a primitive long skuID. The branch that builds a SkuInfo when skuInfo is null passes Long.valueOf(model.sku) to setSkuId. Each call allocates or looks up a boxed Long that is immediately unboxed. Long.parseLong does the same parsing and throws NumberFormatException on the same inputs, including null or non-numeric sku strings. So switching to it removes the boxing without changing behaviour. I also update the comment that names the throwing method, so it stays accurate.

setSkuId probably takes a primitive long, but I should check its signature. If it takes a Long, the value will simply be autoboxed, which is still correct. The same pattern in NetworkCheckTask, comparing modelSize against the threshold, gets the same treatment. A test should confirm that numeric skus parse to the same value as before and that a non-numeric sku still throws.